Android lint and the IDE report "redundant cast" warnings wherever views are looked up with findViewById in the operator registration screen, and similar noise exists across other activities, adapters and services. The noise hides real warnings. The code should compile cleanly without these redundant casts, and app behaviour should not change.

In OperatorRegisterActivity, onCreate and the photo dialog setup look up txt_gallery, txt_take_photo and btn_cancel with explicit (TextView) and (Button) casts. With a compile SDK of 26 or higher, findViewById on both the Activity and the Dialog is generic and returns T extends View. The target type is inferred from the field, so the casts add nothing and only produce warnings. I will check that the project's compileSdk really is 26 or higher. If it is lower, dropping the casts would break compilation.

I am only removing the casts. I am not changing which view hierarchy each lookup uses or what happens to the result. The runtime check stays the same: if a view's real type ever differs from its field type, the implicit cast still throws ClassCastException, just as the explicit one did. The same cleanup fits other files, such as OperatorMainActivity, NotificationService and MapSearchAdapter, along with the String.valueOf calls on values that are already strings in the login and profile logging. No new unit test is needed. The check is that the build passes with the redundant-cast warnings gone and that the photo dialog still opens and responds as before.